MainActivityViewModel no longer builds against the reworked shared APIs that the rest of the app is moving to: the clock type, the preference storage accessors, the bookmark refresh use case and the app mode checker. Session tracking code is already being moved to the same style. The view model should compile and be wired to the current APIs again. Its behaviour must stay the same: the promo banner flag is only ever set, never cleared, and the dark mode banner still appears at most three times, and only in Light or Init UI mode.

Today the view model takes a TimeProvider from the time package. It calls AppModeChecker.isSupported() inside isAppModeSupported and calls refreshLocalBookmarksNow() with no arguments. It talks to AppPreferences in an older style. It assigns isPromoBannerDisabled as a property and reads the banner count and UI mode through getDarkModeMessageCount() and getAppUiMode(). The session classes are moving away from property assignment to explicit setters and use the suffixed read accessors such as sessionStartedAt2. My guess is that the storage now exposes read-only accessors plus setter functions, and the old forms no longer resolve here.

I'll match that pattern. The promo write becomes a setPromoBannerDisabled call. The banner count and UI mode are read through darkModeMessageCount2 and appUiMode2. The injected type changes to app.time.Clock, but I keep the field name timeProvider so the call sites elsewhere in the class stay put. The bookmark use case is now invoked with Unit, so it probably takes a parameter like the other use cases. I'd rather not touch the logic around any of these calls. The false-only write in checkBonusActive and its comment stay, as do the postValue call and the check that the count is below 3, followed by setDarkModeMessageCount(count + 1).

One change needs care. The checker now offers isNightTime instead of isSupported, and the wrapper is still called isAppModeSupported, next to a comment about the app mode being "supported". I need to confirm that isNightTime is the intended replacement. If it is a different condition, the banner's timing changes, and the wrapper name or comment should follow. appUiMode2 is read twice in the condition. That is harmless if it is a plain read, but still worth a check.

Any other callers of these storage properties in this module probably need the same treatment, and the DI binding for Clock has to exist. For tests, I want the banner event to fire at counts 0, 1 and 2 and not at 3. Each showing should go through the count setter with count + 1. The banner should be suppressed outside Light and Init, and when the mode check returns false. A false bonus result should set the promo flag to true, and a true result should leave it untouched. The refresh should call the use case exactly once.